The prepaid card detail screen does not show the card's reference number or its card type. Two of its five labels show the card's opening-date and validity-date prompt strings instead of data. It should show the opening date, validity date, reference, card type and top-up account, each in its proper place.

Today showQrCode writes five DetailedOrder fields into binding.label1 to label5. These are chargeAccount, openingDate, validityDate, openingDatePrompt and validityDatePrompt. That puts the card's prompt strings into label3 and label4 as if they were values. The reference and the card type are never displayed. In ScrollDetailBinding the label aliases point at the logbook scroll item views in an order that does not match what the fragment means by each label. So fixing only the field choice would still put values in the wrong views.

I will reassign the aliases so that label1 to label5 map to the Data, DataTitle, ObrestiTitle, Ponudnik and Obresti views. I will document that mapping in the binding. Then I will fill the labels with accountNumber, startDateText, endDateText, referenceText and type. I could instead keep the old aliases and shuffle the fragment's assignments, but the label names would stay misleading.

The mapper's renames to type and accountNumber have to line up with these fields. Whatever builds startDateText, endDateText and referenceText still needs a look. A test should check that each of the five views gets exactly the intended value.